In BelnoVexManager's sendCampaign, the campaign and message index keys are written with fully qualified class names (com.belnovex.android.dataset.Campaign and CampaignMessage). This is noisy and unlike the rest of the file. Refer to them in the usual short form instead, with the request body left exactly as it is.

Right now sendCampaign builds bodyParams from deviceParams() and adds two entries, keyed by com.belnovex.android.dataset.Campaign.IDX and com.belnovex.android.dataset.CampaignMessage.IDX, before calling post. The inline package paths make the line long and hide what is being sent. I want to add ordinary imports for Campaign and CampaignMessage next to the existing imports and use the simple names. This is a readability cleanup, not a behaviour change. It fits with the sibling cleanups that swap bare -1 for named constants such as View.NO_ID.

Before importing, I need to check that no other class named Campaign or CampaignMessage is already imported or declared in this file or its package. A clash would force the qualified form back or change which IDX is resolved. The keys and values in the request stay the same, so a test only needs to confirm that the posted body still carries the same two index keys with campaignIdx and messageIdx.